The login form's email and password getters return nullable values. Callers therefore have to handle a null that, in practice, stands for an empty field. The event-code login page's presenter also has no contract of its own. I want non-null input values, matching the password view, and a presenter contract the event login presenter can implement.

Right now LoginView.LoginFields declares getPasswordInputValue() and getEmailInputValue() as functions returning String?. A doc comment warns callers to handle an empty form without assuming there is text. ItemProvider.PasswordView already exposes its values as non-null, and the presenter reads view.passwordInputValue as a property. So the nullable getters are inconsistent with the rest, and they push null checks into code that only ever wants a string. An empty string already says "empty form". I'll turn both getters into non-null val properties and drop the warning, because it no longer applies. Kotlin callers switch from call syntax to property syntax, and every view that implements these methods has to switch to overriding the properties and return "" rather than null.

The event login presenter, ActivationPagePresenter, now takes a LoginView.LoginFields. I'll give it a matching EventLoginPresenter interface in this file that extends ActivationContract.Presenter. It needs populateView, onLoginClicked, onActivationCode, onLoginCancelled, updateButtonState, and the email and password change callbacks, and that means adding the ActivationContract import. A test should check that an empty form produces empty strings and never crashes. It should also confirm that the password value reaches the legal-requirements lookup URI-encoded.